When an image path is null or empty, the thumbnail helpers in LayoutUtil still append the "?imageView2/..." query and hand that on. The image request then gets a meaningless URL such as "null?imageView2/2/w/300" or a bare query string instead of an empty path. Missing paths should reach the image loader as they are, so a view with no image falls back to its default picture instead of firing a bogus request.

Right now each thumbnail overload in LayoutUtil builds a thumb string and calls formatNetImage with path + thumb, whatever path is. Java string concatenation turns a null path into the text "null" followed by the query, and an empty path into just the query. formatNetImage probably tests its url argument for emptiness before loading and otherwise shows defaultPic, but the concatenated string is never empty, so that check can't fire and the request goes out with garbage.

The fix is to pass path through unchanged when it is null or empty and append the thumb query only when there is a real path. StringTxtUtil.isNULL is the project's existing helper for that test, so I'll use it in a conditional at each call site. I keep the thumb string construction as is, since building it costs almost nothing. I could move the check into formatNetImage itself, but by then the path is already concatenated and can't be told apart, so the check has to sit where the thumb is added. I need to confirm that isNULL treats an empty string, and not only null, as null, and that formatNetImage handles a null url.

This goes into all four overloads: sized width, width/height, cut width and cut height. The sized overload still sets the view's layout params after the call, so that part is unchanged. Tests should check that a null or empty path reaches formatNetImage as is with no query attached, and that a normal path still gets the exact query string, for example "?imageView2/1/w/150".